In the comment list, the nested reply rows sometimes act on the wrong reply. After scrolling, tapping a reply can open the reply box for a different comment, and long-pressing can act on the wrong item. Replies whose pid equals their replayPid show blank or stale text, name and author badge, often content left over from an earlier comment. The reply area can also vanish when the reply list is empty even though a "more" row is present. Every reply row should always show and act on its own reply, and the reply area should be visible whenever it has rows.

The adapter takes reply rows from `replyLayout.cachedTextViewList` and builds a new `ReplyItemView` only when the pool is empty. The long-click `ReplyLongClickListener(replyLayout, position)` and the click binding that calls `replyClickListener?.onReply(replyBean)` are attached only in that creation branch. A reused row keeps the position and `replyBean` it captured when it was first made, so once rows recycle, clicks go to stale data. That is the misdirected reply.

The text has a second problem. The reply-to prefix, the nickname and its `openUserPage` binding, the comment span, the author badge and the row `tag` are all set inside the `pid != replayPid` branch. When the two are equal, none of this runs. A fresh row shows nothing, and a reused row shows whatever it last held.

My fix is to attach both listeners after the create-or-reuse step, so they run on every bind. Both setters replace the previous listener, so doing this repeatedly is fine. I could clear listeners when rows go back into the pool instead, but the return path to the pool probably lives elsewhere. Binding at use time keeps everything in one place. Always creating new views would also work, but it defeats the pool.

For the text, I'll make `commentContentWithPrefix` an expression. When pid differs, it holds the prefixed builder, as it does today. Otherwise it is a plain builder with only `commentText`. The rest of the binding (name, name click, span handling, author visibility, `tag = index`) then runs for every reply, not just prefixed ones.

The container visibility currently keys off `replyList.isNullOrEmpty()`. That hides the area even when a "more" row was added, which the existing comment admits. I'll check `replyLayout.childCount == 0` instead, so anything added to it keeps the area visible. This assumes the layout is emptied before each bind. I still need to confirm that against the code above this section, or stale children will keep the area visible.

Tests should bind one holder to comment A, then rebind it to comment B with rows drawn from the pool. Clicking a reply row should then call `onReply` with B's reply bean, and a long-press should carry B's position. A reply with pid equal to replayPid should show its nickname and comment text with no "reply to" prefix, and the author badge should follow `topicAnchor`. A case with an empty reply list but a "more" row should leave `linearLayoutForListView` visible. A case with neither should hide it.